The dialog classes in the command-selection flow carry an adapter/helper typed with the unclear short name `af` from the support library. That makes the code hard to read and keeps it off the proper support-library API. Every dialog helper and listener should use the real support-library pager adapter type. The negative-button call in the app picker dialog should also match the current dialog builder API.

AppPickerDialogRunnable holds a `helper` field of type `af` and takes one in its constructor. It passes that helper on to AppPickerClickListener, together with the item, apps, context, x, y and index. The cryptic type is threaded through the whole chain: AppListLoaderRunnable, ActionClickListener, ModeSelectClickListener, and the static entry points in Dialogs such as showCommandSelect and showTouchSelect. So I can't fix this in one file. Every constructor and method signature that passes the helper has to move to FragmentPagerAdapter together, or the calls stop compiling. CommandListFragment also holds the same object as a field, so it probably needs the same update.

In run(), the builder is currently cleared with setNegativeButton(null). I'm switching that call to setNegativeListener(null), and I still need to check that DialogBuilder provides that method. The title, adapter and click-listener wiring stay as they are. No behaviour should change. A test only needs to confirm that the app picker still opens with its title and list, and that a tap reaches AppPickerClickListener with the same helper and index.